The long-text renderer in package talvatra assumes every value it gets is a Node and reads its source text with getText. The values it now has to show are NamedModelHolder objects, whose source exposes the text as a message. The renderer should display those correctly, with long text still truncated, instead of failing on the cast.

Right now LongTextFormatter.renderText casts whatever value it receives to Node and passes it to truncateAndFormat. That method reads node.getSource().getText(), and if the text is longer than 120 characters it cuts it to 120. The code feeding this renderer is moving to NamedModelHolder, whose source offers getMessage rather than getText. So the Node cast would throw a ClassCastException, and the text accessor no longer matches. The nearby code around this package, such as ItemNameConverter, already works this way: it casts the node to one concrete type and lets anything else fail. I'm keeping that pattern rather than adding instanceof branches that accept both types, because a second path would hide wiring mistakes.

I'll retarget the parameter of truncateAndFormat, the cast in renderText and the class comment to NamedModelHolder. I'll switch the read to getMessage and leave the 120-character rule and the LinkFormatter use alone. getMessage could return null, and the length check would then fail. Whether that can happen still needs a look. A test should cover two cases. A message of exactly 120 characters passes through untouched. A longer message is cut at 120 and then formatted.